FunModeManager now lives in the live service's roomSeat manager package rather than the old funmode managers package. This file still imports it from the old location, so it won't compile against the relocated class. It needs to point at the new home so the module builds again.

This file imports FunModeManager from com.dorvinia.cylavik.livebusiness.funmode.managers. The class has probably moved to com.zentezo.zalnera.live.service.roomSeat.manager as part of a wider package reorganisation, and sibling files are switching to that same path. The neighbouring imports, such as MyLiveFunCallListComponent, GameOperationClient and the stats classes, stay where they are. So the only fix here is to repoint that one import. I won't add a re-export or alias in the old package, because every other caller is being moved to the new path directly.

I still need to check that the relocated FunModeManager keeps the same public API this file calls. If it does, nothing beyond the import line changes. There is no behaviour to test. A successful compile of the module, plus a check that no file still references the old package, pins this down.